The recharge-other favourites screen still depends on the old managefavourite-core model type, but the rest of the screen now works with the UI library's favourite details model. Recent and favourite lists should use the shared model consistently so the screen compiles and the two lists stay aligned.

Right now FavouriteListConsumer takes whatever the stream emits, casts it to a MutableList of ManagefavouriteDetailsModel, and passes it to recentModel.setManagefavouriteList. It then refreshes the recent empty state and notifies toggleAdapter. The click listeners already read items as FavouriteDetailsModel from the UI library. Because of that, keeping the old core type here leaves the list holding one model type while the code reading it expects another. The probable result is a compile mismatch with setManagefavouriteList, or a cast that fails later. The fix is to change the import and the cast to FavouriteDetailsModel. I am not adding a mapping step, since the emitted data should already be that type.

The cast is unchecked because of erasure, so a wrong element type would only show up when an item is read. FavouriteToolbarConsumer needs the same change for favouriteModel. I still need to check that setManagefavouriteList on both models takes the new type. A test should emit a list of FavouriteDetailsModel and confirm that the recent model holds it, updateRecentEmptyState runs, and the adapter is notified.